The LayoutInflater field in WoXueHelperAdapter is named `flater`, a misspelling that also shows up in several other adapters and views. Readers stumble over it, and it makes searching for inflater usage unreliable. It should read as the conventional name, with no change in behaviour.

WoXueHelperAdapter keeps a private LayoutInflater field called `flater`. The constructor sets it from LayoutInflater.from(context). getView then uses it to inflate R.layout.item_woxuehelper on every call, ignoring convertView. The name is just a typo for "inflater". The same spelling appears in TeacherClassAdapter, PopupWindowMessageAdapter, MessageAdapter, FeedbackAdapter, and as a local variable in NinePictureView. So I'm renaming it everywhere at once rather than leaving one file inconsistent.

The field is private, so the only places to update are its declaration, the assignment in the constructor and the inflate call in getView. Nothing outside the class can reference it. I'm deliberately not touching the lack of view recycling here. Fixing convertView reuse would change behaviour, and this should stay a pure rename. Since it's a pure rename, a successful compile is the real check, and existing list rendering should look the same.